The view helper in the popup window class wraps each getView call in parentheses it doesn't need before setting text, an image or visibility. This clutters simple one-liners and stands out against the cleanup going on elsewhere. The wanted outcome is cleaner helpers that behave exactly as they do today.

Inside CommonPopupWindow's view helper, setText, setImageResource and visible each call getView with a type argument and wrap the result in parentheses before touching it. The parentheses do nothing. A generic call with an explicit type argument is already a complete expression, so member access on it works the same with or without them. I'm dropping them, and I'm keeping the explicit type arguments, since those decide which view type getView returns.

Nothing about behaviour moves. setText still assigns text, setImageResource still forwards the resource id, and visible still evaluates the predicate once and chooses VISIBLE or GONE, so the comment about GONE giving up layout space still holds. No callers need to change. A test would only confirm what existing behaviour already covers, such as a false predicate leaving the view GONE. This fits with similar tidying elsewhere, such as named constants replacing magic numbers.